The expand animation on a card starts at its current height plus an 88 px spacer and should grow to the content's real height. Today it computes the wrong target and direction, and it can fail when the computed duration goes negative. It should always expand cleanly to the full content height.

Right now the code calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so measuredHeight comes out as a meaningless value. The delta is also computed backwards, as viewHeight - v.measuredHeight. With a view whose height is 200 and a measured height of 150, the animation grows by 138 px, which has nothing to do with how tall the content actually is. When the content is taller than viewHeight, the delta goes negative, and setDuration rejects a negative duration.

I'll measure properly. The width is EXACTLY v.width and the height is UNSPECIFIED, so measuredHeight is the natural content height. The delta becomes measuredHeight - viewHeight, clamped at zero with coerceAtLeast. Content that is already shorter than the starting height then gives a zero-length, zero-duration animation instead of an error. I'll update the example comment to match: 200 grows to 400 over 133 ms.

One edge case is v.width being 0 before layout. That yields a bad measurement, which probably needs a look at the call sites. Tests should pin three things: the final height equals measuredHeight, a non-negative duration for short content, and duration equal to delta / 1.5.